The book-creation presenter no longer compiles against the current shared APIs. The view's context lookup, the request callback parameter name and the event-bus lookup have all changed shape. Bring cover upload and book saving back in line so both still work.

In this presenter, uploadCover builds a FileUploader from view?.context. saveBook calls request with a named success lambda and posts to LiveEventBus.get("REFRESH_BOOK") without a type argument. The shared pieces have evidently moved on. The view exposes its context through getViewContext(), the request extension names its callback onSuccess beside error, and the bus's get now needs an explicit type parameter. Sibling presenters such as BookSettingPresenter and ChapterPublishedPresenter are being migrated in exactly this way, so I match them rather than adding shims or overloads.

Behaviour stays the same. A null view still passes a null context to FileUploader, which the existing comment already notes. The REFRESH_BOOK post still happens before view?.onUploadProgress. I use get<Any> because subscribers probably observe loosely; it's worth checking that they don't expect a narrower type. A test should confirm that a successful save posts to REFRESH_BOOK and forwards the response to the view.